The sprite drawing code for the ghost and its weapons passes bare numbers such as 20, 36 and 17 as the anchor argument to drawImage. A reader has to know the Graphics bit values to tell whether a sprite is placed by its top-left corner, its bottom-left corner or its top centre, and one method keeps a comment just to explain this. I want every one of these calls to say its anchor in readable terms. On-screen behaviour must stay exactly the same: same positions, same clipping, same animation timing. The other enemy classes need the same treatment.

Today every drawImage call in this class passes a literal anchor. The walk, hit and fade animations use 20. The weapon frames and the fire image, which are drawn at ghostX and spareCounter (the fire sits 5 px higher), use 36. paintDrop uses 17, and its Javadoc has to spell out that 17 means TOP|HCENTER. These numbers are bit masks built from the MIDP Graphics constants. HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 17 is TOP|HCENTER. The code works, but nobody can read the placement without doing that arithmetic, and a wrong number such as 24 or 40 would not stand out.

The fix is to write each anchor as the OR of the named Graphics constants. These are compile-time constants, so the value passed to drawImage is the same integer as before and the behaviour cannot shift. I could add private static anchor fields to this class, such as a TOP_LEFT, but that would only add another name to look up. The Graphics constants are already the standard vocabulary, and the scorpion code already writes Graphics.RIGHT|Graphics.BOTTOM inline. Doing the same here keeps the project consistent. The class already takes Graphics as a parameter type, so no new import should be needed.

The main risk is a wrong mapping, so I have to check each call on its own rather than doing a blanket search and replace. A 20 must become TOP | LEFT and a 36 must become BOTTOM | LEFT. The eight 17s in paintDrop must become TOP | HCENTER, because there posX+14 is meant as the horizontal centre. I will leave the setClip calls, the coordinate expressions and the frame counters alone. Those include the spareCounter - 5 offset for the fire and the posY + 10 through posY + 90 drops. For the paintDrop Javadoc, I will drop only the sentence explaining anchor 17 and keep the rest: the 10 px step, the 95-row clip, and the note that dropFrame is never reset so drawing stops after 13.

The same pattern runs through the other enemy classes, so they change alongside. Mummy and Scarab use 36 for their sprites. Mummy, Scarab and the scorpion code also pass 8192 to DirectGraphics.drawImage for the mirrored return half of each walk cycle, and that becomes DirectGraphics.FLIP_HORIZONTAL. In Mummy, the comment explaining that 36 is BOTTOM|LEFT shrinks to the part still worth saying, that posY is the sprite's bottom edge. In the scorpion code, the comment explaining 8192 goes away. Other classes probably use the same literals, and they still need a look so no bare anchor or manipulation value is left behind.

For edge cases, I have to make sure the walk and hit branches keep drawing ghostFrame1 through ghostFrame4 in the same order. The weapon branches must keep restoring the clip under the same playerState conditions, whether that is 5 alone or 5 or 7 depending on the branch. I am not touching any logic, so the conditional structure should come through unchanged.

Because the constants fold to the same integers, the strongest check is that the compiled method bodies are equal before and after. Failing that, screenshots of each ghost state should match pixel for pixel. That means walk, hit, fade and drop, plus each weapon frame with playerState 5 and 7. A simple guard worth keeping is a search that finds no drawImage call ending in a bare integer anchor.